When a required view is missing from the filter list screen's layout, or has the wrong type, the binding error names the field and click handler with short tokens like 'fcx04', 'fcoin' or 'fcekk'. These match nothing in the activity's fields or methods. The same tokens also appear in other screens' bindings for unrelated fields, so a crash report cannot say which view broke. The labels should name the actual field, such as backButton or bannerImage, and the actual handler, onTopicButtonClick, so a layout mistake can be traced straight to its view.

The binding constructor for FilterListActivity looks up each view by id through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView. It passes a quoted description with each lookup. Some lookups pass an empty string. The others pass text like "field 'fcx04'" for contentFrame, or "field 'fcoin' and method 'fcekk'" for backButton. The clickable views all get a DebouncingOnClickListener that calls target.onTopicButtonClick, yet every one of their descriptions names the method 'fcekk'. Neither that token nor the field tokens match any name the activity uses, and why they look this way is unclear.

The VipFragment binding notes that these descriptions only show up in the exception message when a view is missing or has the wrong class. They play no part in the binding itself. So the harm is in diagnosis only, but it is real. The sibling bindings make it worse. PlayActivity's binding uses the same 'fcx04' token for flHeaderContainer on the same id, dCFy, and uses 'fenug' for collectButton where this file means downloadButton. A message carrying one of these tokens cannot tell the reader which screen or which field is at fault.

The fix is to make each non-empty description say what it claims to describe. That means "field 'contentFrame'", "field 'bannerImage'", "field 'filterLayout'", "field 'topBarLayout'" and "field 'headerLayout'" for the plain lookups. For the clickable ones it means "field 'backButton' and method 'onTopicButtonClick'", and likewise for searchButton, downloadButton, shareButton, moreButton, historyButtonTop2 and menuButton. Where castView also carries a token, as for backButton, downloadButton and shareButton, it gets the bare field form too. I am not touching the ids, the view classes, the assignments to the stored view fields such as backButtonView, or the listeners. Those define the real behaviour. The only goal is to change text that reaches a developer, with no effect on binding.

I considered also filling in the descriptions that are currently empty. That covers loadingLayout, swip, typeText, appBar and the castView calls for searchButton, moreButton, historyButtonTop2 and menuButton. I am leaving those as they are in this pass. Filling them would be a separate decision about what every lookup should report. This work is about the labels that are actively misleading, not the ones that are merely blank.

The one thing to get right is that each label matches its own assignment, since several lines sit close together and look alike. The method name must be onTopicButtonClick everywhere, because every listener here calls it. The same kind of rename needs to happen in the other view bindings that use these tokens, such as PlayActivity, VipFragment and SubtitleDialog. Each of those has to use its own field and handler names, for example onViewClicked or onClickButton, and not copy this file's names across. Any further bindings with the same kind of token probably still need a look.

A test can bind FilterListActivity_ViewBinding against a view tree that lacks R.id.dcpX, then check that the exception message mentions 'backButton' and 'onTopicButtonClick'. A second case can supply a view of the wrong class for R.id.dgVq and expect 'bannerImage' in the message. The exact wording Utils builds around the description still needs a check, so the test should assert only the field and method names. A plain binding against a complete layout should still succeed, and the click listeners should still fire.